The task factory's summary-building method still refers to the presenter class by an outdated name that no longer matches what the class does. It needs to point at the correctly named presenter so the factory keeps compiling during the ongoing renaming work.

Today `buildSummary` in `TaskFactoryImpl` creates a `RoomFloorPlanPresenter`. It passes the exportable projects, the estimates, the boolean flag, `tokenService` and `config`, then hands the presenter to `executeTask` with the caller's `CancellableGroup`. The name says "room floor plan", but the method builds a shared summary from projects, so the name is misleading. Other files are going through the same kind of renaming: `BaseSubscriber` becomes `Injector`, `BoundsBuilder` becomes `MutableBounds`, and builder calls gain `set` prefixes. This class is probably being renamed to `ProjectImportPresenter` in the same sweep.

I only swap the import and the constructor call. The five-argument constructor and the `executeTask` wrapping stay the same, so behaviour should not change. I should not add a forwarding alias under the old name, because that would keep the misleading name alive. I still need to check that no other file imports `RoomFloorPlanPresenter`. I also need to confirm that the renamed class keeps the same constructor order and still yields a `SharedInstance`. A test should pin down that `buildSummary` passes all arguments through and returns the promise from `executeTask`, with cancellation still tied to the given group.